The settings pages (personalization, lyrics, replay gain, network proxy, custom API, membership and about) each have a route in the navigation graph, but nothing in the app leads to any of them. Home has no way in, and the existing settings page has no body. A user can't change these settings, and tests can only reach the pages by restarting the graph at a chosen route. I want home to offer a settings entry that lists these pages and opens whichever one is picked, so they can be reached from the program's normal start.

Home's top bar has actions for the library and for adding a server ("添加服务器", which calls open("add_server")). Seven settings routes are bound in the graph but listed nowhere on screen. That is why the settings tests build their own AppNavHost with a start route instead of walking there from the welcome screen. The real gap is that there is no entry point.

The narrowest fix sits next to the add-server button: a "设置" TextButton that opens a Material3 DropdownMenu with one DropdownMenuItem per page. Each item closes the menu and calls the same open(route) helper that add-server uses, so navigation works the same way. I could give the empty settings page a body with a list. But that means building a screen and wiring its route, which, as far as I know, that page doesn't have yet. A menu on home is smaller and stays inside this file. The route-and-label pairs go in a private SETTINGS_PAGES list so there's one table to check against the graph. Each route string has to match a route the graph actually registers. That is worth a quick look, because a wrong string would navigate nowhere. The expanded flag is a remembered mutableStateOf, so those two imports need adding. Both dismissing the menu and choosing an item have to reset the flag to false, so it never stays open after a choice.

For tests, the button gets the tag home.settings and each item gets home.settings.<route>. The settings tests can then accept the privacy policy on the welcome screen, open the menu, and tap the item for their route. Each one should check that its page actually shows up and that changes to its settings are applied through the core. That replaces the custom setContent graph the tests build today.